The device status test in DevicesManageTest is flaky on slow or busy machines. The first connection to the reachable device can time out and be reported as offline, which fails the test. The test should tolerate such a transient timeout without weakening what it checks.

Right now the test calls checkStatus for both the online and the offline uid once. It waits until heard holds two entries, then asserts that the online device reported state 1 and the offline one state 2. On a loaded machine the first connect to the reachable device can time out and report the wrong state, and that single attempt decides the result. The comment I want to leave says the device list itself checks again in that situation, so the test should do the same rather than loosen its assertions or raise the timeout.

I'll request the offline device's status once. For the online device, I'll remove any earlier answer from heard, call checkStatus again and await a fresh answer, up to 5 attempts, stopping as soon as the answer is 1. After the loop the assertion that it is 1 stays the same. Because the combined size check goes away, I need a separate await on the offline key before asserting it equals 2. The RET_AUTH checks that follow are unaffected.